The specials screen can crash when a category finishes loading or the user cancels the error dialog: in some layouts the navigation control that gets re-enabled is absent, so the app throws. Also, after a category with no items is followed by one with items, the list stays hidden and the "no items" label stays visible. Loading and error handling should work with or without the navigation control, and the list should show whenever there are items.

Right now SpecialsActivity calls navigationLayout.setEnabled(true) unconditionally in three places: the negative button of the error alert, just before it finishes the activity; the end of the handler that undoes the disable made in onClick; and the success path after ActivityUtil.dismissDialog. The field is probably not inflated in every layout or configuration, so it can be null, and any of those calls throws. I'll wrap each call in a null check rather than giving the field a dummy view, because a missing control simply has nothing to re-enable. The cancel path still has to reach finish(), so the guard must not bail out of the whole listener.

The second issue is in onSuccess6. When SpecialsListManager returns items, the code goes straight to category handling and never resets visibility. An earlier empty result probably hid listView and showed noItemsLabel, and nothing turns them back, so I set listView to VISIBLE and noItemsLabel to GONE at the start of the non-empty branch. A test should load an empty category and then a populated one, and check that the list is visible and the label is gone. It should also run the success and cancel paths with navigationLayout null and confirm there is no crash and the activity still finishes on cancel.